The rendering code calls its PrimitiveBatch "renderer" in both the game view and the render thread, which reads as if it were the thread or a GL renderer. It should be named for what it is. The render thread's context-lost check also compares swapBuffers' result against a bare magic number where the named EGL constant should be used.

Right now GameView holds a static PrimitiveBatch field called renderer. When the surface changes and no RenderThread exists yet, it creates that batch and passes it to thread.attach. Inside RenderThread the field and the attach parameter are also called renderer, and the loop calls setupViewport and flush on it. The name suggests a renderer interface or the thread itself. What the object actually does is batch primitives and flush them, so I'm renaming it to batch in both classes and in the attach signature, all together. The field is private static in GameView and private in the thread, so other callers probably don't touch it, but I'll still search the project for any remaining use.

While I'm in RenderThread, I'm replacing the literal 12302 in the swapBuffers result check with EGL11.EGL_CONTEXT_LOST. The comment next to it already says that's what the number means, so the behaviour stays the same: on context loss or when the game is exiting, the activity finishes and the process exits. This is a rename plus naming a constant. A build check is enough here; no new test is needed.